When a doctor has only one free time slot on the chosen date and the user picks it, goes to preview, then taps "check again", the slot comes back unselected. It should stay selected so the user can preview and submit the same appointment time again.

In the branch where `timeSlotList` holds a single slot, the first radio button of `timeSlotRadioGroup` is made visible and given the slot's text. The restore step then runs: the button whose slot id matches the saved one is checked again. It probably finds that match through each button's tag. But the first button only gets its tag, `timeSlotList.get(0).getId()`, after that step. So on return from preview the restore compares against a missing or stale tag and nothing is checked. The other buttons are then hidden.

The fix is to set the tag together with the visibility and text, before the restore runs. That keeps the rest of the flow as it is. It is better than adding a second restore pass. A test should choose a date with exactly one free slot (9:00 AM - 9:30 AM), check that the second slot is hidden, select the slot, preview, tap check again, and confirm the first slot is checked again. Preview should then show that time, and the submitted query's `timeSlotId` should point to that date and slot.